Code that wants seasonal behaviour for a location has no simple way to read that location's time zone (hours from UTC) or its place on the globe, and nothing says whether a local moment is close to Easter. We want both values readable as plain properties, plus a check of whether a local time falls within a given number of days of Gregorian Easter of its year.

Today LocationInfo exposes the zone offset and position only through getMeasuredValue() and getCoordinates(). Those names are unclear at the call site, and the position's type is CopyrightBar, which is also unclear. I am adding two read-only properties that delegate to those getters, so callers get meaningful names without any change to how the values are stored. For the Easter check I use the anonymous Gregorian computus. It needs only integer arithmetic on the year taken from TimeUtils.yearOf(localTime), so no date library or lookup table is required. It yields a month of 3 or 4, which I turn into a UTC midnight through Calendar with month - 1. That date is compared against TimeUtils.startOfDay(localTime). I assume startOfDay works in the same local-as-UTC millisecond form, but that still needs a look.

The comparison is inclusive, so a distance of exactly days × 86400000 counts as near, and a negative days value always returns false. Because Easter falls between late March and late April, taking only the local time's own year misses a neighbouring year's Easter only when days is large. Callers can pair this with TimeUtils.localTime(zone) to get "now" in the location's zone. Tests should pin known Easter dates such as 31 March 2024 and 20 April 2025, the day on either side of the inclusive bound, and days = 0 on Easter itself.